The dynamically registered receiver in IdentifyFragment that waits for the OSS upload-success broadcast will accept that action from any app. It should respond only to broadcasts this app sends itself, matching the other dynamic receivers in the app.

Right now IdentifyFragment registers its receiver on the activity with a plain IntentFilter for OssService.uploadSuccess. Nothing limits who may send that action, so another app could fire it and the fragment would react as if the upload had finished. LoginActivity, HomeFragment, MasterPostListFragment and MainActivity get the same treatment, all using the shared MyApplication.RECEIVER_PERMISSION constant. I'll use the four-argument registerReceiver with that permission and a null handler, and import MyApplication. RECEIVER_NOT_EXPORTED or LocalBroadcastManager would also work, but the flag needs newer API handling and LocalBroadcastManager would change every sender.

The risk is our own broadcast. OssService must send as an app that holds the permission. The manifest probably needs to declare it at signature level and request it; I still need to check that. Otherwise the upload-success intent is dropped and the dialog never closes. A test should confirm that the app's own uploadSuccess broadcast still reaches the receiver and that a broadcast from an app without the permission does not.